The rating prompt test helper that backdates the first launch is hard to read. It passes a bare 0 as the preferences mode and builds three days out of a hand-multiplied millisecond product. The backdating should read clearly as "private prefs, three days ago", so reviewers can trust the test's timing assumptions.

The helper setFirstLaunchBackThreeDays opens the "apprater" shared preferences with mode 0. It writes "first_launch" as the current time minus 3 * 24 * 60 * 60 * 1000L, then commits. Both values are right. Mode 0 is the private mode, and the product is three days in milliseconds. But a reader has to know the first and do arithmetic for the second. The named platform constants say the intent directly: Context.MODE_PRIVATE, and 3 * DateUtils.DAY_IN_MILLIS. DAY_IN_MILLIS is a long, so the multiplication stays in long arithmetic and cannot overflow int. That was the job of the L suffix before.

Behaviour must not change. The test still relies on commit() so the value is written synchronously before the prompt logic reads it. The preferences name and key must stay the same because production code probably reads them. I need the Context and DateUtils imports. The existing tests should pass unchanged, which confirms the refactor is neutral. No other files change.